Several launcher classes, including the action button controller, refer to metric counter groups in a form like LauncherMetrics$ActionButton, in both their imports and their counter calls. That form probably does not resolve to the groups defined inside LauncherMetrics, so these classes likely fail to build and their counters cannot be recorded. Every such reference should resolve to the real metric group, so the code compiles and each counter keeps being recorded under the same name and on the same path as before.

The action button controller records four counters through mMetricsReporter.recordCounterMetric. Request failure records ActionButtonRequestFailed. A successful response records ActionButtonRequestSucceed. It then records ActionButtonRequestEmptyResponse when both the objects to insert and the refs to invalidate are empty, and ActionButtonRequestNonEmptyResponse otherwise. Each of these is spelled LauncherMetrics$ActionButton, and the import names that same class. The dollar spelling is unclear to me. The counters are probably members of a group declared inside LauncherMetrics, and source code reaches such a group through the enclosing type with a dot, so the current import and uses most likely do not resolve.

The fix is to import LauncherMetrics itself and qualify each counter as LauncherMetrics.ActionButton.X. I could import the inner group directly and keep short names. But qualifying through the outer class matches how the other call sites I am fixing read, and it keeps one import per file. The counter names stay exactly as they are, and the branch conditions and log messages stay untouched. The only thing that changes is how the reference is resolved.

The same pattern appears across the project: the Ads, Launcher, Weblab, PreviewVideo, MB, KenobiZero and Content groups are all used this way in other classes. I will fix those in the same pass and search for any remaining "LauncherMetrics$" text, so none are left behind. A test should check that the failure callback records only the failure counter. It should also check that success records the succeed counter plus exactly one of the empty or non-empty counters. Empty should be chosen only when both lists are empty. A response with nothing to insert but something to invalidate must count as non-empty.